Now that instruments are Swing components, the entertainment panel's controls react to presses and drags at the wrong place. Clicks and drags on a locked panel should reach the buttons under the pointer, wherever the instrument sits on the data screen.

Today mousePressed and mouseDragged turn the event point into panel-local mx/my by subtracting getBounds().x and getBounds().y. Those values are then tested against fractions of getWidth() and getHeight(). That subtraction assumed getBounds handed back the instrument's own layout rectangle. Now KlokDataType extends JPanel, and its bounds field is only a copy of the component bounds kept by setBounds. So getBounds() no longer gives the origin that the painting uses, and every hit test is probably shifted by the instrument's position.

I will subtract the x and y fields instead, the drawing origin, in both handlers. EntertainmentVolume and TermodinamicaControl do the same, so all instruments share one convention. Whether getWidth()/getHeight() still match the drawn size, given the new width/height fields, needs a look. The bLocked and button-3 guards stay as they are. A test should place the instrument away from the origin and check that a press and a drag inside a known button region trigger that button, and that a press outside it does not.